When a crawl is aborted, the stages that the abort interrupts report their interruption through fatalError. The crawl then ends up logged as an error, with exceptions recorded and its status set to ERROR. An abort the user asked for should end cleanly, without spurious errors.

Right now abort() moves the status from RUNNING to STOPPING, calls runner.abort(), and joins the runner. The threads being torn down may catch the interruption and call fatalError. fatalError has no idea an abort is underway. It logs at error level, adds a CrawlControllerException to exceptions, and sets the status to ERROR. That overwrites the orderly stop with a failure.

I'll add a volatile aborting flag. abort() sets it right after the compareAndSet succeeds and before it calls runner.abort(), so any stage that gets interrupted already sees it. fatalError checks the flag first. If it is set, it logs at debug level and returns. I could test status == STOPPING instead, but fatalError itself sets the status, and status can change for other reasons, so a separate one-way flag is clearer. One cost: a real error that happens during the abort window is also reduced to a debug log. That seems acceptable.

A test should abort a running crawl and check that the status is not ERROR and that no exceptions were recorded.